The membership parsing in FunctionCardFragment stores "remainingScore" and "vipStore" through single-letter throwaway locals (a, b) that are used once and say nothing about what they hold. The parsing should read more clearly, with no change in behaviour.

Today, when the JSON object has "remainingScore" and the value is neither null nor the string "null", the code reads it with getDouble and casts it to float. It stores that in a local named a and passes a to setRemaining_points. "vipStore" goes the same way through a local b into setWallet_balance. Those names carry no meaning, and each local is used exactly once. Passing the cast expression straight to the setter makes each branch state plainly which key feeds which field.

I could rename the locals to something descriptive instead. But a name used only once on the very next line adds little, so inlining is simpler. The has() check, the null and "null" guards, the float cast and the order of the setter calls all stay the same. The exception behaviour of getDouble on a non-numeric value also stays the same. Nothing else needs changing. A parsing test should still check that both fields are set when present and left alone when the value is "null".